In MobQmcBillHandelQrCode's QR-code handling, the local variable holding the MobQmcBarCodeParseImpl parser is named as if it were an inventory (Im) parser. That misleads readers of this quality-management (Qmc) code. The variable should be named after the Qmc parser it holds, with no change in behaviour.

Today the method builds a MobQmcBarCodeParseImpl and stores it in a local called mobImBarCodeParse. It then passes that instance to PluginProxy.create as the default implementation of IScanBusiness for the "mpscmm.msmob.extension.scan" extension point. Later, callAfter runs f7Filter on each registered extension, and all of them write into queryResultMap. The "Im" prefix does not match the class, which is Qmc. Anyone reading the code could think the wrong parser is wired in, or that this was copied from the inventory handler and never adapted.

I will rename the local to mobQmcBarCodeParse and update its one use in PluginProxy.create. The variable is local, so nothing outside the method depends on its name. I still need to check that no other reference to it remains further down the method. The object passed to PluginProxy is the same, so runtime behaviour is unchanged. No new test is needed beyond the code compiling and existing scan tests still passing.